When one text box on a page overlaps a block of boxes that otherwise tile a neat rectangle, the export gives up on the whole block and writes every box as its own table. A single stray label therefore turns a clean 2 × 2 grid into scattered one-cell tables. The overlapping box should stand alone as its own table, on top, and the rest should stay one table. The new HWPML writer also needs a way to keep every cell a separate table. Each cell's recorded size should match the grid's whole-point edges.

In flushCells, each cell of a band claims the grid slots it covers in the owner array. When a slot is already taken, today's loop marks both cells as overlapping and unions them into one group through parent. Later, a group forms a single table only if no member overlaps and the area fills its bounding rectangle. So one overlap poisons the whole connected group, including cells that tile perfectly among themselves. That is the fault: the overlap is a property of the one cell drawn on top, but the penalty falls on everyone it touches.

My fix is to treat the later cell as set aside. While placing cell i, I first check whether any slot it covers already has an owner, and record that in a boolean array I'll call aside. If it does, the cell claims no slots at all and is skipped. Because the side-by-side joining pass only looks at owner, an aside cell never gets unioned with anyone. It stays its own root, and its group of one trivially fills its bounding box, so it becomes a single-cell table. Cells placed earlier keep their claims and can still form one tiled table. With overlap no longer able to enter a group, the overlapping flag and the tiles condition become redundant, and the area check alone decides. I prefer this to keeping the union and then splitting the group afterwards. It is simpler, and it matches the idea that the later box is drawn on top. The cells come in drawing order, so the first drawn wins the slots.

There are edge cases. Only the later of two overlapping cells goes aside, never the earlier. A third cell that overlaps only an aside cell is not itself flagged, since aside cells hold no slots. It can then join a group and sit under the aside table, which is acceptable because the aside table is placed over it anyway. A cell with zero width or height in whole points is still never added.

The HWPML graphics also want a mode where no cells join. I'll add a protected joinCells field, true by default, and make the joining loop run only while it holds. With it false, every cell that isn't aside is its own group, so each becomes a table. Setting it is left to the subclass.

A second issue is rounding. addCell cut the box to whole points internally, while BorderedGraphics built its HwpImageInfo from (int) x, (int) y, (int) w and (int) h. The width (int) w can differ by a point from (int)(x + w) − (int) x, so the cell data and the grid disagree. I'll pull the cutting into a static bounds helper returning left, top, width and height. addCell will then take that int array, so callers compute the box once and use it both for their cell data and for the grid. BorderedGraphics has to switch to that. Other subclasses calling the old double signature will need a look too, since that signature goes away.

A test should draw four boxes tiling a 2 × 2 rectangle plus a fifth overlapping them. It should check that the four come out as one 2 × 2 table and the fifth as a separate table, with all texts present. Ideally it also checks that with joinCells off, each box is its own table.